The offline translator screen no longer builds. It still refers to the old banner callback, text-size holder, promotion helper and search task, which have since been folded into shared packages such as prefs, app.ads and translate. The new Java translation task and result handlers also need direct access to this screen's views, preferences, ad state and loading dialog, and today most of those are private. The screen should compile against the shared classes again, expose what those helpers need, and keep its font size, promo icon, banners and offline translation working as before.

Right now the screen imports callbacks.BannerRunnable, common.TextSizes, promotion.AppPromotion and tasks.SearchRunnable. The rest of the app has moved to the shared classes. The main screen already uses prefs.TextSizes, storage.DeferredAction and translate.TranslateTask, so this screen has to follow. My plan is to keep the local names BannerRunnable, AppPromotion and SearchRunnable as import aliases over app.ads.BannerAdSetup, app.translate.ui.TypedHolder and translate.TranslateTask. That way the body that builds banners and launches the search task barely changes. Renaming every call site would be a much larger edit for no behavioural gain.

The shared pieces also differ in shape from the old ones. In prefs.TextSizes the font size is called textSize, not fontSize. That affects the place where the stored conversion index is parsed and the two setTextSize calls on etInput and tvOutput. The parse stays inside its NumberFormatException catch, so a bad stored value still leaves the size unchanged. The promotion helper is now the generic TypedHolder, the same class already aliased here as ModelContinuation. It is built with this screen and a kind, 13, and the remote config is read from its secondary slot instead of a dedicated config property. The cast to AppConfig stays. I still need to check that kind 13 really puts the AppConfig there, because otherwise the cast fails at startup when the promo icon is set up.

The other reason for this work is access from Java. The new TranslateTask handles kinds 6, 7 and 8 for the offline screens and imports OfflineTranslator. Judging by how the online handler qF reaches into MainActivity through progressBar1, tvOutput, adp, etInput and settings, it probably needs the same fields here. The banner and ad helpers will likely touch adContainerView, adTopViewContainer, adManagerHelper and the two banner views. Making the lateinit properties non-private is enough, because Kotlin then exposes their backing fields at that visibility. The nullable vars tts1, tts2, bottomBannerAd and topBannerAd, and the val remoteConfig, get @JvmField so Java reads them as plain fields rather than through getters. translateText becomes public. createLoadingDialog gets @JvmStatic so Java can call it on the class directly instead of going through Companion.

I am not weakening anything beyond what the helpers need. btnSwap, the language labels, the other buttons and interstitialAdManager stay private. The companion also picks up a zero-valued constant, unusedZeroFlag, next to DEFAULT_VALUE. Nothing here reads it, so I should confirm whether anything else is meant to before keeping it.

A few edge cases are worth keeping in mind. translateText builds a fresh loading dialog on every call and does not dismiss an earlier one. Now that Java code can call it too, repeated calls may stack dialogs, and the task code that dismisses loadingDialog should be checked against that. Apart from loadingDialog, which translateText assigns, the lateinit fields are only assigned in onCreate. If a background task delivers a result after the screen is destroyed, it will touch views that are no longer shown. That is unchanged by this work, but it deserves a look in the task code.

For tests, the first thing to pin down is that the screen and the Java task compile together. After that, a stored conversion index should set the sp size on both the input and the output fields, and a non-numeric value should leave it alone. The promo icon should be hidden when the remote tag is "test" in any letter case, and loaded from the remote link otherwise. An offline translation started from this screen should land in tvOutput.